Table selection in FamSyusinTougou relies on bare numeric masks such as 6L and 4L, passed to the support file manager and to getTable. Readers have to know that 2 means TERM and 4 means FILE. The masks should read as the tables they pick, matching how the other file-manager classes are being cleaned up, with behaviour left exactly as it is.

Right now the constructor builds FamSupportFileMng with 6L and fetches the file table with getTable(4L). The load call in the delivery path also passes 6L. A comment elsewhere explains that 6 is 2 (TERM) plus 4 (FILE), and that 4 is the FILE bit. So these values are bitmasks over table IDs, and nothing in this class states that. I'll swap them for FaAOBase.DB_TERM | FaAOBase.DB_FILE and FaAOBase.DB_FILE, and add the FaAOBase import. That matches the named constants the sibling classes are moving to.

I'm not adding a local constant or a helper. The shared constants on FaAOBase are the single source the other classes use. Values must stay bit-identical, so I still need to confirm that DB_TERM is 2 and DB_FILE is 4, and that both are long. This is a pure refactor, so a test should only pin that the support manager and its load call receive mask 6 and getTable receives 4. Existing behaviour around JFTTableException logging should be unaffected.